The notification-building code passes a bare -1 to setDefaults whenever no custom sound is used, or when parsing the sound URL fails. It means "all defaults", but a reader has to know that by heart, and the comment above it talks about -1 too. The same kind of bare number (11 for the Honeycomb API level) appears in the helper code. I want these spots to say what they mean by name, with no change in behaviour, so the notification and version checks are easy to read and check.

In the three places that build a notification, the code works the same way. If soundUrl is not empty, it parses the URL, sets it as the sound, and keeps only Notification.DEFAULT_VIBRATE | Notification.DEFAULT_LIGHTS. If parsing throws, or there is no sound URL, it calls setDefaults(-1), which turns on every default, including the default sound. The -1 is correct, but it hides intent. The first builder also has a comment that names -1 explicitly.

The fix is to use the framework constant Notification.DEFAULT_ALL in all six setDefaults(-1) calls, and to reword the comment to match. DEFAULT_ALL is defined as ~0, which is -1, so the flag value sent to the builder stays the same. I could pull the whole sound-and-defaults block into one shared method, since the three copies are nearly identical. That is a bigger restructure, though, and I want this change to be purely a readability cleanup. In the same pass, the Helper class swaps its literal 11 for Build.VERSION_CODES.HONEYCOMB, both in the return value and in the SDK_INT comparisons. The > and < operators stay exactly as they are, so the version boundaries do not move.

Edge cases are only about keeping behaviour identical. The empty-URL path and the exception path must both still enable default sound, vibration and lights. The custom-sound path must keep leaving out the default sound. A test should build a notification with an empty soundUrl and with a malformed one, and check that the defaults equal DEFAULT_ALL. It should also build one with a valid URL and check that the defaults are vibrate | lights and that the custom sound is set.